In the setup dialog's commit path, the local holding the update rate for the "camSA" command is named like a setter method (`setUpdateRate`). This misleads readers into thinking a method is being called or a value is being set. It should read as the plain value it is, consistent with the other locals.

The setup dialog builds a few locals before committing values: `newLatitude`, `newLongitude`, `newLocationMode`, and one called `setUpdateRate` that is initialized to "10". That last one is passed as the final positional argument in the `args` array for the "camSA" command, after the mode and `newRadioIP`, and from there to `sshUtil.commitValues`. The comment there says the update rate is always "10". The `set` prefix makes a string read like a setter call or an action, which it isn't. It is just the value being sent. I'm renaming it to `updateRate`. I considered `newUpdateRate` to match its neighbours, but the value is a fixed constant and not a newly entered setting, so `new` would mislead as well.

The rename touches only the declaration and its single use in the array. The value stays "10" and its position in the array is unchanged, so what the command receives stays exactly the same. If I missed a reference the compiler would flag it, so there is no real edge case. A test only needs to check that the tenth argument given to `commitValues` for "camSA" is still "10".